On the account-cancellation follow-up screen, the scrolling policy text takes a fixed height of one third of the stored height, in pixels. On some screen sizes it overlaps the button below it or leaves an odd gap. The text area should fill exactly the space between the notice and the button on every screen. The screen's timeout handling should also start once the layout is built, which it does not do today.

Right now `mScrollView` is placed below `notice`, and its height is `height/3` in pixels. Nothing ties its bottom edge to `btnLogin`, which sits above `jxButton`. So the gap or overlap depends on the device's pixel height. I'll give `btnLogin` an id (100016) and add an ABOVE rule to the scroll view's params. With both BELOW and ABOVE set, RelativeLayout stretches the view between the two anchors and ignores the pixel height. I keep the `height/3` assignment as a harmless fallback. I prefer this to adjusting the fraction or converting it to dp, because any fixed number still misfits some screens. The id must be set before layout, and it must not clash with the other hardcoded ids in this view, so those need a look. The top margin of 20 dp still applies.

I also call `doOutTime()` at the end of the layout setup. It probably starts the existing timeout or countdown routine, but I still need to check what it does and that it isn't called twice. A test should check on small and tall screens that the scroll view's bottom meets the button's top, and that the timeout starts.